Dragging the resizer of a text area in a scroll pane gives the wrong column and row counts, because the cached extra width and height (scroll pane size minus text area size) are measured wrongly. The drag should size the visible text area so it follows the mouse and does not jump.

The resizer turns a dragged pixel size into columns and rows. It first subtracts a cached extra width or height, taken once as the scroll pane's preferred size minus the text area's getPreferredSize. The scroll pane's preferred size probably comes from the viewport view's preferred scrollable viewport size, which is the visible rows-by-columns area. The text area's getPreferredSize instead grows with its content, such as long lines or many lines. So the difference can come out too small or negative, and the resulting column and row counts are off.

I will measure the text area with getPreferredScrollableViewportSize for both width and height. That puts the same quantity on both sides of the subtraction, so only the scroll bars, borders and insets are left as the extra. The cache is filled only while the value is 0, so a first reading of 0 means it is measured again next time. I still need to check that any other place computing this offset agrees. A test should fill the area with more text than fits, drag to a known pixel size, and check that columns and rows match the pixel size minus the scroll pane's extra, divided by the 'm' width or the line height.